The Robolectric test harness cannot yet cover the home module list or the ranking detail screen. The module test needs to tap "Home" inside the bottom bar rather than anywhere in the window. Also, the test server's search endpoint is not configured, so search-backed pages have nothing to load against the local server.

Right now the harness start writes the test web, API and member URLs, all pointing at the local server, into the app's shared preferences, then boots CommIntroActivity. Search requests probably read their base from a separate "search_api_url" preference, which is never set, so in tests they would not hit the local server. I'll add that key, set to the local address plus "/search/", to the same edit before the commit. The module list of goods by sales likely goes through search, but that still needs a look.

tapText only searches from the activity's decor view, so a "Home" label elsewhere on the main screen could be found first. I'll add an overload that takes a root View and have the Activity version delegate with the decor view, so existing callers behave as before. The new module test calls it with the bottom bar, taps "Home", and checks that a ModuleActivity opens. It then checks that scrolling to the end makes the adapter's item count grow and that "Wall clock" shows up.